The account view model behaves badly when network calls fail or when the screen goes away. Several requests have empty error handlers, so failures vanish silently: the user sees nothing and the UI never learns that something went wrong. The login request also keeps running after the view model is destroyed, which can deliver results to a dead screen and leak resources. Failures should reach the UI through the existing error channels. The login call should stop cleanly when the view model is cleared.

Right now doLogin builds an Rx chain on Schedulers.io, observes on the main thread and subscribes with an anonymous DisposableObserver, but nothing keeps the returned disposable. So the subscription outlives the ViewModel. If the user leaves the screen mid-request, the observer still fires and posts into loginResponseBody. I'll keep a CompositeDisposable in the view model and add the subscribeWith result to it. Then I'll override onCleared to clear it before calling super. I prefer clear over dispose so the container stays usable, though after onCleared that hardly matters. The other requests in this class probably have the same leak. I'm starting with login here, and the rest still need a look.

Separately, three onError bodies are empty. Two of these observers sit in code that already reports through mError, so I'll assign the throwable to mError.value. Assigning value rather than posting is fine because observeOn(AndroidSchedulers.mainThread()) puts the callback on the main thread. The third sits in code that uses the nullable errorListner. There I'll call errorListner?.onError with e.message.toString(). A null message then arrives as the literal text "null", which is ugly but at least visible. Better wording can come later.

A test should check two things. An erroring webServiceRequests stub should set mError, or invoke the listener, on the affected paths. And clearing the view model mid-request should stop loginResponseBody from changing afterwards.